When a news topic is opened from a link and loaded from the server, it is saved to the local news cache, but its source is not recorded locally. Features that rely on locally known sources, such as the offline feed filtering out turned-off sources, then lack it. The topic's source should be stored along with the topic.

In Readnews_Activity, once a topic is fetched rather than read from the database, the code calls mNewsManager.add(loadedTopic) inside a try block that ignores failures, then sets isFromDb to false. Only the topic is persisted. The local source table probably gets filled only from the sources list, so a topic opened directly can refer to a source the app has never stored. Cached-feed code that joins on or filters by sources would then miss or mishandle it. The fix is to call sourceManager.getInstance(thisContext).addOrUpdate(loadedTopic.getSource()) right after the add. Putting it in the same try block keeps the existing "don't break reading on a cache failure" behaviour. Using addOrUpdate instead of a plain insert avoids duplicates when the source is already known. Whether getSource() can return null, and how addOrUpdate handles that, still needs checking.

sourceManager is a singleton. Robolectric tests build a fresh database per test, so the stale instance (along with dbUser's and DAO's cached managers) has to be cleared before each test in the shared WithServer base. A test should open a topic from the server and then assert that its source exists locally. It should also check that offline feed filtering respects that source's on/off state.